When a map is test-run in the editor, the output can only be seen as recorded XML events, not as the document the output representation (CSV and so on) actually writes. Users need to see, and save, the real output document as produced.

RepTypeNode today only describes representation types and lists them, skipping deleted ones like 174 and 175. The test-run viewer needs to send the serializer's output to a buffer it can later read back and measure. That logic already lives in RepRuntimeImpl as setupWriter and getResultLength. The editor side works with type nodes, so I give RepTypeNode thin static pass-throughs that delegate to RepRuntimeImpl. The alternative, copying the stream-result handling, would split one behaviour across two places. setupWriter has to handle a StreamResult with no writer or stream by creating a new buffer and returning it, so callers keep whatever comes back.

Other pieces change with this. MapNode gains a way to get the output representation's runtime, which is null when there is no output rep. The document view panel uses these helpers, and SAXEventRecorder needs replay for the XML form. A test should check that setupWriter creates a buffer when given an empty result and that getResultLength matches what was written.